If the user center screen is closed before its performance or lot-rate data comes back from the server, the app can crash when the late reply arrives. Leaving the screen early should be harmless: the reply should be ignored and the app should keep running.

In UserCenterPresenter, the onSuccess callbacks for the performance request and the lot-rate request post a runnable to mainHandler. That runnable calls getView().dismissLoading() and then showPerformance or showLotRate. Nothing checks whether the view is still there. If the activity has been destroyed and the presenter has detached, getView() probably returns null, and the first call on it crashes the app. The check has to run inside the posted runnable, not at the top of onSuccess. The view can detach in the gap between posting and running. So I return early on !isViewAttached(), which BasePresenter appears to provide. Cancelling the requests on detach would be cleaner, but the callback API may not support that. The other callbacks in this presenter, such as failure paths, still need a look for the same pattern.

The test opens the user center and drives UserCenterActivity through create, start, resume, pause, stop and destroy right away. It then waits about two seconds so the replies land after destroy. It pins down that the process survives with no crash.